Several overridden callbacks in EnterPinFragment2 take meaningless parameter names: `i`, `i1`, `i2` in the PIN TextWatcher, and `obj` in the countdown timer's onTimeout. This makes the code harder to read, and it hides which argument is which. The parameters should get descriptive names that say what each value means, with no change in behaviour.

The pinTextWatcher overrides beforeTextChanged and onTextChanged with parameters named `i`, `i1` and `i2`. That reads badly, because the two methods give different meanings to the same positions: the arguments are start, count and after in one, and start, before and count in the other. Both bodies are empty, so renaming them to match TextWatcher's documented meanings is purely cosmetic. The VerifyPageCountDownTimer override names its argument `obj`. That argument holds the timer's state, which is checked against PinRequestType and switched on, so I'll call it `state` and update the is-check and the when subject. The RESENDCODE branch stays as it is.

I'm only renaming, not restructuring, because the logic is fine. The same cleanup is probably worth doing in other callback overrides that use generic names, such as onPostExecute or dialog onClick handlers. No test is needed beyond a build, plus a check that a PIN_SMS timeout still shows the resend state.